KeyValueParser still depends on older private helpers for UTF-8 decoding, line reading and string splitting. The rest of the package now uses the consolidated Encoding and StringUtil helpers. It should be moved onto these so the older helper classes can be retired, without changing how key/value lines are parsed.

Right now parse() decodes the raw bytes with TextEncoding.getInstance() and reads lines through io.LineReader. It then splits each line on '=' (char 61) with StringUtils.split, limited to 2 parts. A line with no '=' becomes a pair with a null value. The other writers and helpers in this package are moving to Encoding, StringUtil and ClosableIterator, so this class is one of the remaining users of the old budget.StringUtils and TextEncoding paths. I'll use Encoding.getUTF8().getString(data), TextReader for reading lines and StringUtil.split with the same delimiter array and limit. The loop and pair handling stay as they are.

getInstance() was never clearly UTF-8, so I still need to confirm the old default decoded the same way. TextReader.readLine also needs a check that it returns null at the end and handles CR/LF like LineReader did. Tests should cover a value containing extra '=' characters, a line with no '=', an empty trailing line, and non-ASCII UTF-8 input.